The template image screen's presenter is out of step with the shared background-task code. Its callbacks still use the old success and failure method names, and it imports the bitmap loader from a package name that no longer fits. So the presenter will probably not build or, worse, its overrides will never be called. Photo and background loads would then never finish, and readiness could stall. It should follow the shared callback contract and the loader's current package.

Right now TemplateImagePresenter imports BitmapLoader from templates.m. Three of its inner classes extend BackgroundTask.Callback and override onSuccess, and two of them also override onFailure. Other presenters are settling on one callback vocabulary, onResult and onError, in place of ad hoc names like onItemsLoaded or onListLoaded. Task bodies are also being renamed to doInBackground2. So these overrides very likely no longer match anything in BackgroundTask.Callback, and the annotations would fail the build. If the old methods were still there as no-op defaults, the presenter's handlers would go quiet instead: no photo set into the selected slot, no background applied, and the done counters never advancing. I'll rename the overrides to onResult and onError and point the import at templates.task, the same as TemplateEditPresenter. I'll still check that BackgroundTask.Callback really declares those two names.

The bodies stay exactly as they are. A null bitmap is still ignored, so the slot keeps its previous photo. Results still apply only when availability.isAvailable() is false. A failed title task still calls onAlbumsTaskDone so it can't block readiness, and a failed background task still calls onBackgroundTaskDone. A test should drive each callback through the task rather than calling the methods directly. It should check that an error reaches onAlbumsTaskDone and onBackgroundTaskDone, and that a null result leaves the selected slot unchanged.